In the balance presenter, two locals have meaningless names. One holds the stored language position used to pick a locale code, the other the goal percentage shown on screen, and the comments around them have to refer to them as `i` and `i2`. Readers should be able to tell what each value is from its name. The locale lookup, the percent calculation and the animation from the last shown percent must all behave exactly as they do now.

The presenter reads the "keyLanguage" int from preferences into `i`, defaulting to the index of the third language, and uses it as a position in the languages list to get `languageCode`. Later it computes the goal percentage into `i2`. That value comes from the balance divided by the required balance truncated to two decimals, ceiled at thousandths and scaled to a percent. It passes it to `showPercents` together with `lastPercent`, then stores it as `lastPercent`. The names tell nothing, and the explanatory comment has to say "Example for i2". I am renaming `i` to `position` and `i2` to `percent`, and updating that comment to match. The same clean-up of placeholder names is happening elsewhere, such as parameter names in the wearable connection's null-check messages, so this fits with it.

This is a pure rename. Each variable is local and used only within its method, so there are no other callers or public signatures to touch. I am keeping the arithmetic untouched, including the edge cases the comment describes: a goal under 0.01 truncates to 0 and gives Integer.MAX_VALUE, or 0 when the balance is 0 too. The existing index-bounds caveat on the stored value also stays. No new test is strictly required, but any existing test of `showPercents` arguments, such as the 61 from the comment's example and the saved `lastPercent`, and of the locale chosen from the stored position, should still pass unchanged.